TextFieldLambda still refers to the Compose modifier type by the unclear name androidx.compose.ui.r_2, in both its modifier field and its constructor. It should use the readable androidx.compose.ui.Modifier, matching the sibling composable wrappers being switched over, so the codebase reads and links consistently.

Today TextFieldLambda stores its modifier as androidx.compose.ui.r_2, and its constructor takes that same type in the fifth position, after value, label, onValueChange and maxLength. Several neighbouring classes are moving to androidx.compose.ui.Modifier at the same time: OutlinedTextFieldLambda, TextFieldContent, StyledTextLambda, ComposableInvoker2, SectionCardComposable and AdditionalCostsDialogWrapper. If this class keeps r_2, it falls out of step with them, and any caller that now passes a Modifier will no longer match the constructor.

The fix is a type rename in two places: the field declaration and the constructor parameter. Both keep the fully qualified form the file already uses, so no import is needed. Parameter order and every other type stay as they are, including I_2 and J0_2. I still need to check the callers that construct TextFieldLambda, and whatever composable its invoke forwards the modifier to, so they agree on Modifier. A compile of the whole module is the real check, plus a quick run of a screen with a text field to confirm the modifier still reaches the composable.